The PitchChanger helpers are misnamed. "Picker" methods actually open the studio screen on a fixed tab. The export hook only requests storage permission to view a sound. The dismiss hook runs when the progress dialog is shown. These misleading names make the callbacks hard to follow, so every name should say what its method really does.

In PitchChanger, startPickerWithDetail builds a StudioIntentBuilder intent with the sound and tab 15 and starts it. It picks nothing, and its boolean is the ad outcome, not a state-loss check. This listener forwards the ad callback's result to invokeStartPickerWithDetail, and its Javadoc repeats that name. The same mismatch runs through openPicker, startPickerWithPath, openPitchEditor (it launches the player), invokeExportSound (it only calls checkStoragePermission) and invokeDismissSaveDialog (it calls onProgressShown).

I'm renaming these to describe what they do rather than adding wrapper aliases. Aliases would keep the misleading names callable. Because every invoke* method is a static bridge used by small listener classes, each listener and its Javadoc must switch to the new name together. Here that means invokeOpenStudioWithSound, with the same arguments passed through. Nothing changes at runtime, so the useful check is that it compiles and that tapping "view" on the save snackbar still opens the studio with that sound.